The Likes screen, the activity with the Received and Sent tabs, does not build. Several calls on the action bar, drawer toggle and fragment transactions use unclear short method names that the support library does not offer. It also refers to a toolbar and a navigation list by names that probably don't match what the base activity provides, and it relies on a drawer toggle, a likes-count receiver and a sliding-drawer open listener that are not defined. The screen should compile and keep its current tab, drawer and help behaviour. Tapping a liked photo should open the member's own gallery at that photo.

Right now `PhotoLikesList.onCreate` uses `getSupportActionBar().a(...)` to choose between the drawer and the up arrow. It builds a `LikesDrawerToggle` with `toolbar` and then calls `drawerToggle.a()`. The tab handlers and `onBackPressed` swap fragments through `getSupportFragmentManager().a()`, `transaction.a()` and `.b(...)`. `onResume` checks the Likes entry on `navigationList`, and the help menu item calls `HelpView.launch`. None of these names resolve cleanly. The nested `LikesDrawerToggle` that `onCreate` constructs doesn't exist in the class either. Neither does a handler for a tapped liked photo.

I'm matching each unclear call to the real support API by how it is used. A boolean on the action bar, in the branch that decides between drawer and up arrow, is `setDisplayHomeAsUpEnabled`. The no-argument call after `setDrawerListener` is `syncState`. On the fragment manager, `a()` starts a transaction, so it becomes `beginTransaction()`. `b(id, fragment)` becomes `replace`, the trailing `b()` becomes `commit`, and the bare `a()` before the replace becomes `disallowAddToBackStack`. That matches the intent: tab switching should not pile up back-stack entries, because `onBackPressed` already handles going back to Sent by hand through `backToSentAllowed`. `Settings` and `MyProfilePage` are getting the same treatment. They use `toolbar2` and `syncState`, and `Settings` uses `drawerList2`, so I'm switching to `toolbar2` and `drawerList` here. `drawerList` still needs a check against the field the base activity really exposes. The other screens now call `HelpView.start`, so this one should too.

For the missing pieces I'm writing static nested classes that hold a reference to the activity, the same pattern `Settings` uses with its static `DrawerToggle`. An anonymous inner class would also work. I'm keeping the static form so every screen is built the same way and each class's dependency on the activity is explicit.

`LikesDrawerToggle` subclasses `ActionBarDrawerToggle`. Since `onCreate` passes the activity twice, the constructor takes it both as the `PhotoLikesList` and as the plain `Activity`. It calls `invalidateOptionsMenu` on open and on close so the menu is rebuilt. `LikesCountReceiver` stores the `photolikescount` extra, defaulting to 0, and sets `likesCountKnown`. If `subscribeAfterCount` was waiting, it clears the flag and calls `openSubscriptionWall`. `DrawerOpenListener` marks `launcherButton` selected. `openPhotoDetail` looks up the current profile and calls `PhotoGallery.viewPhotosAtGuid` in `SELF_PUBLIC` mode with the liked photo's GUID. It does nothing if there is no profile. The receiver and the listener rely on `subscribeAfterCount`, `likesCount`, `likesCountKnown`, `openSubscriptionWall` and `launcherButton` being accessible to the nested classes. I still need to confirm those fields and that method exist with those names.

There are edge cases to handle. If the count broadcast carries the error extra, the receiver must clear `subscribeAfterCount` and return. Otherwise a later successful count would unexpectedly pop the subscription wall. If `launcherButton` is null, the drawer listener has to skip it. `openPhotoDetail` ignores `photoView`; it only needs the GUID. The receiver assumes a missing count means zero.

A test should pin down several behaviours. Tapping each tab replaces the fragment in `pll_likes_fragment` without adding a back-stack entry. Back from Received returns to Sent only when `backToSentAllowed` is set. The count receiver opens the subscription wall exactly once when it was waiting. The error extra clears the flag without storing a count or showing the wall. Opening or closing the drawer rebuilds the options menu.